The list fragments set their scroll cache colour hint with a bare `0`. That value only means "transparent" to someone who already knows the colour encoding. The comment beside it describes the value as "0" rather than as transparent. I want the intent to be readable at the call site and consistent across every list fragment, with unchanged behaviour.

`AdminDownedListFragment.onActivityCreated` calls `getListView().setCacheColorHint(0)`. The comment above the call explains that a hint of 0 keeps the list background transparent while scrolling. The behaviour is correct. The problem is readability: the literal hides the meaning, and the comment exists to decode it. `Color.TRANSPARENT` is the platform's named constant for that value, so switching to it keeps the argument identical and lets the code state its purpose. That means adding the `android.graphics.Color` import and rewording the comment so it describes transparency rather than the number. I prefer the named constant over defining a local constant or moving the hint into layout XML. Those options would touch more than the intent requires.

The same `setCacheColorHint(0)` call recurs across the other list fragments: the admin download, installed and task fragments and the base list fragments. I am converting all of them together so none keep the old literal. I am also updating the matching comments in `AdminDownningListFragment` and `TaskBaseListFragment`. There is no behavioural edge case, because the value passed does not change. Any test should only confirm that the list view's cache colour hint is still transparent after `onActivityCreated`.